The room menu code expects a binding that exposes its action texts by name: follow, like, report, gift, chat, mute, camera, settings, plus LED, password and toggle controls. DetailInfoBinding holds the same row of TextViews under detail-style names such as typeText and stockText, and it has no way to reach the other three controls. That code therefore cannot use this binding. The names it expects should work here, pointing at the right views.

DetailInfoBinding takes a ConstraintLayout and a long run of TextViews through its constructor and stores them as nameText, priceText, typeText, stockText, statusText and so on. The comment above the constructor already warns that nine of these are TextViews in a row, so a swapped argument compiles and only shows up as text in the wrong place. The room menu code refers to followButton, likeButton, reportButton and the rest, none of which exist on this class. I will add public final fields under those names and set them in the constructor to the TextViews that already arrive there. That is typeText, stockText, dateText, ownerText, descText, tagText, extraText and footerText, in that order. statusText is skipped on purpose. I will not add constructor parameters, because that would lengthen the same error-prone TextView run and force every subclass call to change.

ledButton, passwordButton and toggleButton are not passed in at all, so I look them up with root.findViewById. If a layout using this binding lacks those ids, the fields are simply null, so callers need to tolerate that. I still need to confirm the R.id entries exist and check which layouts carry them. A test should check that each alias is the same instance as its detail-named field. That guards the exact mapping, since a wrong pairing would not fail to compile. It should also check that the three looked-up fields resolve when the layout has the ids and are null when it does not.